Many screens, including the earn-free-entry bottom sheet, give their data-binding variable as the hardcoded integer 90 rather than the generated id for the layout's viewModel variable. If the generated ids shift when layouts change, view models can quietly stop binding. Every screen should refer to the viewModel variable by its real id.

In BottomSheetEarnFreeEntryFragment, getBindingVariable() returns the literal 90. The base bottom-sheet class probably passes this value to the binding's setVariable, so it has to equal the id data binding generates for the layout variable named viewModel. That id is assigned by the build, not fixed. A literal only works while it happens to match, and any added or renamed variable in any layout can move it. The fix is to return BR.viewModel, importing com.app.sports.real11.BR, so the compiler supplies the right id.

The same literal sits in many activities and fragments, such as AddCashActivity, OtpActivity and MVPFragment. I am replacing it the same way in each one, and any remaining ones still need a search. I should check that bottom_sheet_earn_free_entry really declares a variable named viewModel. A test should inflate the sheet and confirm that getViewModel()'s instance is bound, meaning setVariable returns true.